The subtitle aggregation view model's Mavericks factory adapter doesn't match its sibling adapters. It still depends on the unclear `dagger.internal.d_2`, `inject.Provider` and `mavericks.MavericksViewModelFactory` names. It should use the same Dagger instance-factory, standard provider and shared view model factory interface as the rest. Then everything resolves against one consistent set of types and compiles together.

Right now `SubtitleMaterialAggregationViewModelMavericksFactory` implements `mavericks.MavericksViewModelFactory`. Its static `provider(...)` wraps a new instance via `d_2.a(...)` and returns an `inject.Provider<Object>`. The sibling adapters are moving to `dagger.internal.InstanceFactory.create`, `javax.inject.Provider` and `viewmodel.factory.ViewModelFactory`: the report option and comment adapters, the material list adapter, and the cloud list, share and download impls. If this class stays on the old names, it is probably left out of that shared contract, or fails to compile once those types go away.

So I'll point the imports and the implements clause at the new types. I'll swap `d_2.a` for `InstanceFactory.create`. The `provider` name, its `Provider<Object>` return type and the package-private constructor all stay as they are. The override further down in the file needs a look to confirm its signature matches what `ViewModelFactory` declares. Some siblings take `MavericksState` there. Callers of `provider` should keep working. A test should check that `provider(factory).get()` returns a `ViewModelFactory` that delegates to the wrapped factory.